The background job class that restores the slots screen and changes the account's username does not compile. Its state updates pass field names that the slots UI state and the user model do not declare. This blocks the build, so neither the day's saved slots counters and mute setting nor the server's reels state reach the screen, and a username change cannot update the shown user. The updates should set the fields these classes actually have.

In the slots restore path, the job copies the UI state with spinsToday, winsToday, payoutToday and isMuted from the prefs, then with isLoading, freeSpins, claimedToday and serverState from the server reply. The slots state class does not declare these parameter names, so each copy call fails. The username job copies the user with name =, but the user model's field is probably username, which also matches RepositoryCallWithText kind 1 calling changeUsername.

The fix is to use the names the state classes already declare: spinCount, modifier, audit and approx for the saved counters and the mute flag, and loading, remainingSpins, claimed and server for the server data. The user copy sets username. Some of these names are unclear (modifier for wins, audit for payout, approx for muted), so I still need to check the slots state declaration to make sure each value goes to the field the screen reads it from, and not just to a field of the right type. I am keeping the class names as they are instead of adding alias fields, because the job is the only writer I am touching.

The logic stays the same: on a new day (sameDay false) the three counters reset to 0, mute comes from "slots_muted", and the notice branches still depend on hasServerState and useProfiles. A test should restore on the same day and on a new day and check which counters reset. It should also check that a username change trims the text and clears nameError.